Two reader test classes that extend the signed-in test base, MagazinesTest and CommentsActivityTest, each keep an identical private reflective helper for reading the running test server's internal fields. Tests should share one way to read and seed server state, so the copies cannot drift apart and new tests get it for free.

Right now MagazinesTest and CommentsActivityTest both carry the same private generic helper. It looks up a declared field of flapserver.FlapServer by name, makes it accessible, reads it from `server` and does an unchecked cast. Both classes extend SignedInReaderTest, which already owns `server` and the helpers `asUser` and `texts`. The base class is the natural home for it. A separate utility object would need `server` passed in, so it brings nothing over a protected member there.

I add a protected generic version to SignedInReaderTest with @Suppress("UNCHECKED_CAST") and a short doc comment saying it reads and seeds the server's own data. Then I delete both private copies so they don't shadow or clash with it. Callers like `serverSection` in MagazinesTest should keep working unchanged, because the signature is the same. The behaviour is the same too: a bad field name still throws. No new test is needed. The existing tests that use it should keep passing.